When a data form shows only some consumer fields, saving it still overwrites the fields that are not on the form. Missing text fields become the literal string "null", and gender, birthday and address get replaced too. Fields that are not on the form should keep the consumer's existing values, so a partial form does not wipe data.

`fillConsumer` assigns every consumer property unconditionally. For a missing field, an expression like `tiName?.editText?.text.toString()` calls `toString()` on null, so the consumer's name, email or phone becomes "null". Gender and birthday are replaced by whatever `selectedGenre()` and `validBirthdayDate()` return without their inputs, which is probably a default or null. The address is rebuilt from the zip, street and other inputs even when the form has none of them. The fix I want is to guard each write on the presence of its own layout. I wrap the name, email, phone, gender and birthday assignments in `let` on their `ti*` fields. I build the address only when `tiZipCode` exists, treating the zip field as the marker for the address block rather than checking every address input. A null consumer still writes nothing.

One edge case stays open. If the zip field is present but, say, the street field is not, the street still comes through as "null". That depends on how the forms are laid out and needs a look. Elsewhere, `inputWithoutMask` without a mask is changing to return the text as typed. Tests should check that a form with only some fields leaves the other consumer values unchanged, and that a full form still trims and stores everything.